Our dialog helper code reaches into the internals of the AndroidX AlertDialog.Builder. It writes directly to the builder's internal parameter object for button text and listeners, the dismiss listener, the cancelable flag and the message, and it imports the library's internal AlertController class to do so. This depends on private, restricted API. It can fail to build or behave wrongly when the appcompat library changes its internals. The dialogs should look and behave exactly as they do today: same buttons, listeners, messages and non-cancelable behavior. They should get there through the builder's public API only.

Right now AlertBuilder overrides setPositiveButton and setNegativeButton taking a string resource id. Each override wraps the caller's listener in a PositiveClickListener or NegativeClickListener, then assigns text and listener straight into P's mPositiveButtonText/mPositiveButtonListener, or the negative equivalents. create2 sets P.mOnDismissListener to a fresh DismissListener before calling super.create() and wiring the listener to the resulting DialogHolder. The static helpers set P.mCancelable = false on the version dialogs and P.mMessage = tel on the call dialog. All of this goes through AlertController.AlertParams, which is a restricted internal of appcompat and not something we should depend on.

Every one of these writes has a public builder equivalent, so the fix is to call them. Inside the overrides I use super.setPositiveButton(text, click) and super.setNegativeButton(text, click). It does not have to be super: a plain call with a CharSequence would probably land on the base overload anyway, but going through super makes it explicit that we don't recurse into our own int-based override. The wrapped click listener still gets passed, so our event handling is kept. create2 uses setOnDismissListener(listener), and the static helpers use setCancelable(false) and setMessage(tel). After that the AlertController import goes away. I considered keeping field access behind reflection, but that only hides the same fragility.

One edge case is ordering. The public setters store into the same params before create(), so calling setOnDismissListener right before super.create() gives the same result. Another is that setPositiveButton(int, ...) on the base would resolve the text itself, but ours already fetches it via context.getText, so the CharSequence overload is the right target. Other callers also touch builder internals. BasePermissionFragment reads builder.params and writes to fields with unclear single-letter names for title and cancelable. It needs to switch to setTitle(titleRes) and setCancelable(false). I should search the project for any remaining AlertParams usage.

A test should check several things. The major-version dialog is not cancelable, and its positive button fires the supplied listener through the wrapper. The minor-version dialog wires both buttons. Dismissal reaches the DialogHolder through DismissCallback. The call dialog shows the telephone number as its message.